The item key for a `NativeMapBranding` gets its color text from `BorderHelper`, a border-formatting helper. The key mapper should not depend on that helper. Branding keys must still be built from id, name and color, and must still change whenever any of the three changes.

Today `ItemKeyMapper` casts the item to `NativeMapBranding` and passes `branding.color` through `BorderHelper.format`. It then joins id, name and that color string with `StringFormatter.appendAll`, giving keys like "3:Red:#FF0000", as the comment says. A border utility is an odd dependency for building a cache key, and it ties this mapper to the `format` package for one call. I plan to use the color's own `toString()` and drop the import. I prefer this to keeping a formatting wrapper, because the key only needs a string that is stable and tells different colors apart.

Before relying on it, I need to check the color type's `toString()`. If it does not produce the "#FF0000" form, I should update the comment. I also need to confirm that two distinct colors never give the same text, or the key would stop changing on a color edit. Other uses of `BorderHelper` still need a look before the helper can go. A test should check that brandings differing only in color get different keys, that equal brandings get equal keys, and what the exact key string is for a known id, name and color.